The data-binding base classes get their layout IDs from several separate holder classes: generated.ResourceIds in the search module, app.res.ResourceIds for the home views and app.mine.ResourceIds for the mine screens. These holders sit apart from the app's real R class, so a layout ID can drift from the resource that actually gets packaged, and the bindings then inflate or bind against the wrong layout. Every binding should instead refer to the app's own layout resources in one consistent way.

Right now SearchVhHeaderHelperBinding inflates and binds through ResourceIds.LayoutIds.search_vh_header_helper, imported from generated.ResourceIds. Its siblings do the same with their own holders: app.res.ResourceIds for ViewSpaceBinding, ViewHomeBannerBinding and ViewStarPopBinding, and app.mine.ResourceIds for ActMineBinding and ItemMineBannerBinding. Two inflate overloads and the deprecated bind(View, Object) pass that constant to inflateInternal or bind. The IDs therefore come from different places, and nothing ties them to the packaged resources.

The simplest fix is to import com.prilanor.android.lite.R and use R.layout.<name> at every call site. Each binding then points at the same layout as its resource, with no holder class in between. I could instead patch each holder to forward to R, but that keeps an extra layer for no benefit and leaves three places to keep in sync. Call sites that take a root and attachToRoot, and the detached ones that pass null and false, keep the same arguments. Only the ID expression and the import change.

Other bindings outside this set probably use the same holders, so I need to sweep every reference to any ResourceIds class and update it too. Once nothing references the holders, they can probably be deleted, though each needs a check first. A test should inflate each binding and confirm the root view and the binding type it returns. It should also confirm that bind on a view inflated from that layout casts without error, which fails if the ID is wrong.